The push listener service misbehaves on messages that have no click action, and on empty messages. These pushes should be ignored quietly, with no notification posted in the drawer. Posting one gives the golfer a notification that means nothing and leads nowhere.

In PellevelGcmListenerService, onMessageReceived probably builds a notification from the bundle's click action and content. When the payload has no click action at all, or the bundle is empty, the handler probably dereferences a null action or falls through to posting a blank notification. The exact failure still needs a look. The other push types work: coach feedback marks the drawer, and NEW_VERSION opens the market page. So the gap is the missing-data path, not the known actions.

I would rather return early when nothing is actionable than add a default notification. A default would still give the golfer a notification with no meaning. Two edge cases matter: a push whose action is null, and a bundle with no keys at all. The test should send both, using the existing push(null) helper and a plain new Bundle(), to one service instance. It then asserts that notification() returns null, which also pins that neither call throws.